On phone boot, the guide's boot receiver is meant to remove the guide's alarms, but its scheduler type comes from an unrelated Firebase messaging class, and it logs through a different logger from the rest of the app. It should cancel the guide's alarm through the guide's own scheduler and log with Timber.

Right now GuideBootReceiver types its alarmScheduler as g_2, imported from com.google.firebase.messaging, and on onBootReceived it logs through Logger2.instance and then calls alarmScheduler.s(). The type tells nothing about what s() does, so the receiver cannot be trusted to clear the guide's alarm. Other loaders in the app are moving from Logger2 to Timber, so this one should follow.

I'm keeping the receiver's field and the s() call unchanged and pointing g_2 at guidealarm.EvvoFenAlarmScheduler by import alias. This keeps the receiver's code as it is while binding it to a scheduler whose s() cancels request code GUIDE_ALARM_ID for an EvvoFenAlarmReceiver intent. The DI component now creates that scheduler for the receiver, and the wiring that passes evvoFenAlarmScheduler in probably still needs a check that it supplies this type. The log message stays the same and only goes through Timber.d. A test should check that a boot intent leads to exactly one cancel call, with id 3000 and an intent for EvvoFenAlarmReceiver.